The devotional screen imports its string resources from the `app.strings` package. The resource accessors now live in the `resources` package, so the screen no longer resolves them and the build fails. It should compile again and show the same text as before.

The devotional screen pulls `Res` and nine string accessors (`back`, `catatan_saya`, `devotional_not_available`, `draviria` and the rest) from `app.strings`. The generated resource sources now declare `package resources`. Their accessor objects include `devotional_not_available`, `draviria`, `draviria_byline_suffix`, `draviria_day_fallback` and `empty_edition_title`. So the old package is probably no longer produced, and these imports fail to resolve.

The least invasive fix is to point the imports at `resources` and leave the call sites alone. The names stay the same, and `stringResource` from compose resources still takes the same `StringResource` values. I considered keeping an alias or a re-export under `app.strings`, but that would hide the move rather than finish it. Other screens probably import `app.strings` too and need the same treatment, so I should search the project for any remaining references. The build also needs the resource package setting to agree with `resources`. The real test is compilation, plus a quick look that the screen's labels and placeholder text still render.